The FFI converter classes in syvotia.mobile.ffi import null-check helpers from packages like intrinsics and checks instead of the Kotlin runtime's own Intrinsics, and they pass arguments as (name, value). The checks should use the standard Kotlin runtime helper with its real argument order, so the bindings build against the actual runtime.

In FfiConverterUByte, read_Wa3L5BU and write_0ky7B_Q guard their ByteBuffer with Intrinsics.checkNotNullParameter("buf", buf), using an Intrinsics class imported from a bare intrinsics package. The real helper is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second. With the current order, the literal "buf" comes first and buf second, which is the reverse of what the real helper takes. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments to (buf, "buf").

Only the import and the argument order change. The reads and writes (buf.get(), buf.put(value)) stay as they are. The same fix applies to the UInt and ULong converters, the error, record and object converters, and InternalException. The record converter that uses ArgumentChecks.checkNotNull should also move to Intrinsics. Stray exceptions.NoWhenBranchMatchedException imports should become kotlin.NoWhenBranchMatchedException. I would grep for any remaining intrinsics., checks. or exceptions. imports. A test should call read and write with a null buffer and expect the runtime's null-parameter exception to name "buf".